The content tip presenter and its sibling presenters and view models write their reactive types with opaque aliases such as n_2, u_2, e_2 and a_2. A reader cannot tell that these are RxJava's Observable, Scheduler, Subject and BehaviorSubject, so the code is hard to read, review and extend. Callers also get public streams typed with those aliases. The presenter should declare its scheduler, subjects and exposed streams with the real RxJava 3 types, and this should be consistent with the other presenters that share the same pattern. Behaviour must not change.

Right now ContentTipPresenter takes its uiScheduler as u_2. It keeps actionsSubject and eventsSubject as e_2, which are built through androidx.appcompat.widget.c_2.e("create()"). It keeps a lazily built layoutSubject seeded with a_2.c(model.toLayout()). It exposes events, actions and layout as n_2, each built with hide().observeOn(uiScheduler). These names map onto RxJava 3. u_2 is Scheduler, n_2 is Observable and e_2 is Subject. a_2 is BehaviorSubject, and its c is createDefault. I want the declarations to say that plainly.

The change here is mostly a type swap. I replace the four imports with the io.reactivex.rxjava3 ones and retype the constructor parameter, the subject fields and the three public streams. I change a_2.c to BehaviorSubject.createDefault so the initial value keeps seeding the subject. layoutSubject stays lazy, so the first access still captures whatever model is current. I leave the c_2.e("create()") factory calls alone. Their return type has to match Subject now, and that needs a look, but changing how those subjects are built is out of scope. I could have added typealiases over the odd names. That would keep one more layer of indirection, so I use the library types directly.

The same pattern shows up elsewhere, and it should change in the same pass so the types line up. CommunityPresenter gets the same conversion of its getEvents, observeActions and observeLayout. StoryContentViewModel and RenveMexSolvoLinViewModel also hold an il0.a_2 disposables container. That becomes CompositeDisposable, and its d() becomes clear(), which matches what StoryContentViewModel.clear's comment says it does: it disposes the child subscriptions. Any consumer that subscribes to these streams or passes a Scheduler in probably still refers to the alias names and needs updating too. Since PlayerViewModel is implemented here, its events declaration must also resolve to Observable<FormEvent>, or the override will not compile.

A test should pin down the behaviour that must not change. Subscribing to layout gets the seeded layout right away. A media change pushes a new layout. Actions and events arrive on the given scheduler, which a trampoline or test scheduler can check.